In ClickHelper, the three places that parse comma-separated key/value pairs into a hashmap append an empty string to each key and value before storing them. That concatenation does nothing useful and clutters the code. The parsing should read cleanly while giving the same map contents.

In each of the three parsing loops in ClickHelper, every element of arrayString is split on ",". When the split yields exactly two parts, those parts go into hashmap as twoString[0] + "" and twoString[1] + "". The results of String.split are never null, so appending "" only builds an equal copy of the string. I'll drop the concatenation and pass twoString[0] and twoString[1] directly. Equality-based map behaviour doesn't change, because the keys and values are equal strings. The only difference is that a new String object is no longer created each time.

I'll leave the twoString != null check and the length == 2 guard as they are, so entries with no comma, or with extra commas followed by more text, are still skipped. The three blocks are duplicates, but merging them into a helper is a separate cleanup. A test only needs to confirm that an input like "a,1;b,2" still builds the same map, and that malformed pairs are still ignored.